The SDK's component registry is called ComponentRegistry2. The name is unclear and says nothing about its role. Every lookup and registration across the billboard, sentry, session, legacy adapter and mediator code refers to it. It should carry a descriptive name at every call site and in the comments, with behaviour unchanged.

Right now ScriptAction asks ComponentRegistry2.getComponent for the billboard component, the RenderTarget aliased as BillboardComponent. Only when that returns non-null does it read moshi off the core component. The same registry is used by the initializers, the sentry worker tasks and FullScreenAdActivity for getComponent lookups. SessionInitializer also uses it for register("Session", ...). The "2" suffix is confusing, so I'm renaming the object in app.bootstrap to SdkComponentRegistry and keeping its API identical.

I'm choosing a straight rename over a typealias or a deprecated forwarding object. Those would leave two names for one registry, and all the callers can be updated together anyway. In this file I only change the import and the single lookup. The null check and the moshi path stay as they are. The remaining callers need the same update, and so do the doc comments, such as the ones in MediatorInitializer. I still need to check that no reflection or string references use the old name. The build compiling is the real test, and existing initializer tests should pass unchanged.